The date-range metadata surrogate does its parameter null checks and field equality through a helper class with unclear names (MotionButton1.INotificationSideChannelDefault and MotionButton1.cancelAll). From these names you cannot tell that one call rejects null and the other compares two values. This makes equals, the constructor and the encode/decode entry points hard to review. It also makes it hard to confirm that equals stays consistent with hashCode. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, as the related surrogate and value classes are doing. Behaviour must not change.

Today every guard in this class goes through MotionButton1. The decodeSurrogate and encodeSurrogate methods call MotionButton1.INotificationSideChannelDefault on the decoder, the encoder and the surrogate being written, each with an empty message. The public constructor does the same for identifier, clientAttributes and type. equals chains MotionButton1.cancelAll over identifier, classLabel, duration, plannedDuration, clientAttributes and type, and keeps Double.compare for startDate and == for endOnNext. Judging from how the calls are used, the first method is a not-null assertion and the second is a null-tolerant equality test. Nothing in their names says so, and that is the whole problem.

I'm replacing them with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the assertions and areEqual for the comparisons. These are the helpers Kotlin-compiled code conventionally calls for exactly these two jobs. CueEventSurrogate, SubtitleTrackSurrogate, ThumbnailSegment and PlayheadPosition are moving the same way, so the codebase ends up with one vocabulary. I considered switching equals to java.util.Objects.equals and the guards to Objects.requireNonNull. However, the sibling classes are standardising on Intrinsics, and mixing two idioms across surrogates would defeat the point. I also keep the empty message argument and the existing (Object) casts rather than reworking the calls. That keeps the edit mechanical and the semantics easy to compare.

The edge cases are in equals. classLabel, duration and plannedDuration are nullable, and the constructor comment says hashCode guards them against null. areEqual has to treat null == null as true and null versus non-null as false. Otherwise it has to defer to equals, which is what I expect from it and what keeps equals in line with hashCode. duration and plannedDuration are boxed Doubles. Boxed equals, like Double.compare, treats NaN as equal to NaN and 0.0 as different from -0.0, so they stay consistent with startDate's handling. clientAttributes is a raw Map and has no cast, so it goes through the Object overload and gets Map content equality. I'm not touching the startDate comparison, the endOnNext check or hashCode.

On the guard side, checkNotNullParameter throws when given null, as the old assertion presumably did. The exception type and message text may differ, so I should still check whether any caller or test matches on them. The message stays "" in both cases.

Besides the call sites, the import of com.google.internal.MotionButton1 gives way to kotlin.jvm.internal.Intrinsics. The constructor's doc comment names MotionButton1 as the place identifier, clientAttributes and type are checked, so it has to say Intrinsics instead. The other com.google.internal imports stay, because the serializer plumbing (setAndAllowWhileIdle, setExact, onActivityPaused and so on) is unchanged. Before dropping the class I still need to check the rest of the project for remaining MotionButton1 users.

A test should pin equality semantics. Two surrogates built with the same values, including null classLabel, duration and plannedDuration, must be equal and share a hashCode. Differing only in a nullable field, null against non-null, must make them unequal. NaN in startDate or duration must compare equal to itself. The test should also assert that passing null for identifier, clientAttributes or type to the constructor still throws. It should check the same for a null decoder in decodeSurrogate and a null encoder or value in encodeSurrogate. Finally, an encode/decode round trip should produce an equal object.